The generated-style binding classes for our list items and fragments, among them the top-categories item, feedback, my-offers, home, days, complains, coupon, category and cart-subscription layouts, fetch their default binding component from `c.l.g_2.b`. It is unclear what that class is, and it is not the data binding library's own source for the default component. Every binding class should take its default component from the library's standard default, so these classes follow the normal data binding setup. Whatever component the app registers as the default should then reach every inflate and bind call.

Today the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `ItemTopCategoriesBinding` pass `g_2.b` as the component. They hand it to the deprecated overloads that take an `Object bindingComponent`, and those end in `ViewDataBinding.inflateInternal` or the bind path. The javadoc says the same thing. The only link to `g_2` is an import of `c.l.g_2`, a class whose role is unclear. That is the problem: the default component is read from a field the library knows nothing about, not from the library itself.

I will switch those three call sites to `DataBindingUtil.getDefaultComponent()`, import `DataBindingUtil`, and update the javadoc so it names the new source. I could keep a local static holder or pass null instead. Going through the library's accessor is better: it is where `setDefaultComponent` stores the value, so one registration reaches every binding. It is also read on each call, not frozen in a field, so a default set after class loading still takes effect. One edge case is that no default has been registered. The accessor then probably returns null, and the deprecated overloads need to accept that.

The same swap is needed in every binding class that uses `g_2.b`. Some import it, and others such as the feedback, my-offers and home bindings refer to it by its full name, so I will use the full name of `DataBindingUtil` there. Afterwards `c.l.g_2` may have no callers left, which still needs a look. A test should inflate and bind with a registered default component and check that the binding receives that component. A second test should do the same with no default registered and confirm that the correct binding type still comes back.